The margin code for the native result ad is hard to read: the variable computed from the screen height is called `xRatio` and the one from the width is called `yRatio`. The left and right margins then multiply by `yRatio`, and top and bottom by `xRatio`. The resulting numbers are correct, but anyone reading or changing this code will probably assume the axes are mixed up. The view lookups also carry casts that the compiler and lint report as redundant. I want this code cleaned up with no change in the margins or in how the ad views are filled.

Right now the renderer divides `Gdx.graphics.getHeight()` by 480 and stores it as `xRatio`, and divides `getWidth()` by 800 and stores it as `yRatio`. Left (32) and right (375) are scaled by `yRatio`, which is really the width ratio. Top (85) and bottom (97) are scaled by `xRatio`, which is really the height ratio. So each margin already uses the right axis, and only the names are inverted. The comment above says that at 960 high by 1600 wide both ratios are 2.0, giving 64, 170, 750 and 194. That case cannot expose a swap because the two ratios are equal, which is likely why the misleading names have gone unnoticed.

I'll swap the names rather than swap what each margin multiplies by. Changing the multiplications would silently move the ad on any screen whose aspect differs from 800 by 480. With the names swapped, horizontal margins use `xRatio` from the width and vertical margins use `yRatio` from the height. The values stay the same and the code now reads the way it behaves. The log line and the `setMargins(left, top, right, bottom)` call stay as they are.

The second cleanup is dropping the `(ImageView)`, `(TextView)`, `(MediaView)`, `(Button)` and `(LinearLayout)` casts on the `findViewById` calls. The split `nativeAdSocialContext` declaration can then fit on one line. This only compiles if `findViewById` on `adView`'s type is the generic form, which comes with compile SDK 26 or later. I still need to check the build's compile SDK and the declared type of `adView` before relying on type inference. If `adView` is typed as something that doesn't offer the generic method, the casts have to stay. Nothing else in the method needs to change. The media listener, text setting, `setNativeAd` and the AdChoices container clearing behave as before.

A test should pin the margin values on a screen where the two ratios differ, because that is the only case where an axis mix-up shows. For example, at 960 high and 800 wide I expect left 32, top 170, right 375 and bottom 194. The 1600 by 960 case from the comment should still give 64, 170, 750 and 194. Beyond that, a compile check is enough for the cast removal, since it doesn't change behavior.